On the quick voice screen, the default delivery label always shows today's date. After 22:00 the delivery time rolls over to midnight of the next day, so the label pairs today's date with the next day's time. It should show the actual delivery date.

Today the method builds a "MM-dd" formatter and captures `today` from a fresh `Date` before doing any calendar arithmetic. It then moves `calendar` two hours ahead on the hour, or to the next day's midnight from 22:00 on, and stores the result in `deliveryTime`. The label still uses `today` for the date, and the existing comment even admits this. The time part comes from `DateUtil.formatHour(deliveryTime)`, so the label is internally inconsistent once the day rolls over.

The simplest fix is to format the date from `calendar.getTime()` after the adjustment. That is the same instant `deliveryTime` was derived from, so date and hour cannot drift apart, and the unused `today` variable can go. I could compute the date from `deliveryTime` instead, but the calendar is already at hand. A test should set the clock after 22:00 and expect tomorrow's date with midnight. Before 22:00 it should expect today's date.